The Alphabets screen does not work against the standard Fragment and ViewPager APIs. Its lifecycle overrides, its activity and context lookups, and its page-change listener all use short, unclear method names that match nothing the framework calls. The screen should build and behave like a normal fragment. On open it sets the "Alphabets" title. Moving between pages keeps the seek bar on the selected page. Leaving the screen releases its sound pool and views. The sibling screens have the same problem and need the same fix.

Right now `AlphabetsFragment` marks `Z(Bundle)` and `g0()` as overrides and calls `super.Z` and `super.g0`. It sets the title through `h()` and loads the fade animation with `p()`. The `ViewPager` listener is registered with `pager.b(...)`, and its anonymous class defines `b(int)` and `c(int)`. None of these names is part of the `Fragment` or `ViewPager.OnPageChangeListener` contract I build against. So the `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call the hooks. The seek bar would not follow page selection, and `soundPool.release()` would not run when the view is torn down.

The fix is to use the real names. That means `onCreate` and `onDestroyView`, with their matching `super` calls, plus `getActivity()` for the title and `getContext()` for `AnimationUtils.loadAnimation`. It also means `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`. I could keep the odd names and add adapter shims, but that only hides the mismatch, so I'm not doing it. The method bodies stay exactly as they are. `onPageSelected` still calls `seekBar.setProgress(position)`, and `onDestroyView` still releases the pool and nulls fields before calling `super`. The state callback's parameter is named `position` even though it is a scroll state. It is unused, so that is harmless. `Objects.requireNonNull(getActivity())` keeps the existing fail-fast behaviour if the fragment is detached.

The same pattern appears in `NumbersFragment`, `SuggestionFragment` and `MainFragment`, which builds its transactions with `u().a()`, `k`, `d` and `g`. They all need the same treatment. The rest of the project probably needs a look for similar names. A test should check three things: the title is set when the view is created, selecting a page moves the seek bar to that index, and destroying the view releases the sound pool without errors.